The network plugin's file upload crashes or misbehaves when a page calls it without optional arguments. If no MIME type, extra form fields or extra headers are supplied, the native side fails instead of sending the request. Also, when the server answers with an error status, the page is told the upload succeeded and receives the error body as if it were a normal result. Optional arguments should be truly optional, and HTTP error responses should reach the page as failures.

The upload path builds a multipart body by calling MediaType.parse(fileMime) and then iterating extra.keys() and extraHeaders.keys() without checking for null. The second request path further down also iterates extraHeaders.keys() directly. Pages often leave these arguments out, and then extra or extraHeaders is null and the call throws. In the response callback, whatever response.body().string() returns is handed to callbackContext.success, so a 4xx or 5xx body is delivered as a success.

For the missing maps, I'd rather not add an early branch around each loop. The simplest fix keeps the while loops as they are and swaps in the keys of an empty JSONObject when the argument is null. The loop body still calls extra.optString(key), but it never runs when extra is null, so that is fine. For the MIME type I pass a null MediaType when fileMime is null and let OkHttp's RequestBody.create handle a body with no content type, rather than inventing a default type. On the response side I read the body first, because reading it can still throw the IOException that already maps to "网络异常". Then I check response.isSuccessful() and route the body to callbackContext.error on the UI thread, returning early.

Tests should cover an upload with null extra, null extraHeaders and null fileMime that completes without throwing, and the same null-headers case on the second path. A mocked non-2xx response should invoke error carrying the server body, while a 2xx response still invokes success.